Several sources refer to nested types by their binary names instead of the dotted form Java source requires. Examples are `Application$ApplicationType`, `SystemPowerApi$WakeLock` and `Holder$Impl`, used in both imports and code. As long as no top-level type has that name, these references do not resolve, and the preferences API and nearby classes do not build. Every such reference should use the proper source form, so the code compiles again with no change in behaviour.

In `PreferencesApiImpl` there are three such references. The constructor builds `autoFlush` with `new Holder$Impl<>(true)`. The Android branch tests `application.getType() == Application$ApplicationType.Android`. `flush` holds a `SystemPowerApi$WakeLock` while it calls `getPreferences().flush()`. The imports match. These are nested types, and Java source names them through the outer type, so the `$` spelling does not resolve. The logic is sound; only the spelling is wrong.

The fix is to import the outer type and qualify the nested one, as in `Application.ApplicationType`, `SystemPowerApi.WakeLock` and `Holder.Impl`. I could add single-type imports of the nested classes instead, but qualifying through the outer type matches the other files. The result is repeated imports such as `Holder` and `SystemPowerApi`. Importing the same type twice is legal, so I can tidy that later. I must not rewrite every `$`. `PreferencesApi$Entry`, `PreferencesApi$Entry$Type` and `Holder$Listener` look like real top-level types, since `Holder$Listener` is declared under that name. Those stay as they are, and I need to check each one before touching it.

The same fix applies to `FileApiImpl` (`Files.FileType`, `Application.ApplicationType`), `DebugUtils`, `ScreenshotUtils` (`Pixmap.Format`), the Android power API and its wake-lock class, and `Execution$Impl` (`Callable.CP`, `Holder.Impl`, `Holder.ImmutableImpl`). The `Holder$Listener` javadoc also needs updating. The main test is that everything compiles. Beyond that, a test should confirm that `autoFlush` still starts as true, that the Android preference-copy path still triggers on Android, and that `flush` still takes the wake lock.